The message adapter keeps the chat-room click listener (an OnMessageClickListener2) in a field and accessor pair named after a "loading view". It is not a view, and it has nothing to do with loading. The misleading name makes the wiring in the message activities hard to follow. The adapter should name this listener for what it is, with all callers updated so behaviour is unchanged.

Right now MessageAdapter stores an OnMessageClickListener2 in a field called loadingView, with getLoadingView and setLoadingView. When it creates a view holder that is a BaseMessageViewHolder and the listener is non-null, it passes the listener to the holder's setChatRoomListener. So the object is really the chat-room listener, and only the adapter's naming says otherwise. The neighbouring emptyView and errorView fields are also listeners with view-like names (OnMessageClickListener and OnMessageFlushListener). That suggests a wider cleanup, but I'll keep this change to the one pair whose mismatch with the holder's setChatRoomListener is most confusing. The others can follow separately.

I'll rename the field, getter and setter to chatRoomListener, getChatRoomListener and setChatRoomListener, matching the holder's method name. I'm not adding a deprecated alias, because the only callers I know of are BaseMessageActivity and BaseChatRoomMessageActivity, and I'll update both. I still need to search the project for any other setLoadingView or getLoadingView use, or the build breaks. Behaviour must not change: the null check and the instanceof BaseMessageViewHolder guard stay as they are. A test only needs to pin down that a listener set through the new setter reaches the holder's setChatRoomListener, and that no listener is set on the holder when none was provided.